The home screen's web fragment still reads and writes the deferred topic URL through getter and setter calls. The rest of the code, such as `mallOpen`, treats view-model state as plain Kotlin properties. The fragment should use the same style. The deferred one-time reload after returning to the tab must keep working exactly as before.

When the mall is closed and a URL arrives, `WeFragment` stores it with `viewModel.setTopicUrl(url)`. In the visibility handler it calls `viewModel.loadDomain()` when `hasPaused` is true and `getTopicUrl()` is not null or empty. It first logs that URL, then resets it with `setTopicUrl("")` so the reload runs only once. `mallOpen` is already used as a plain property on the same view model. I want `topicUrl` to work the same way, so I'll switch every use to property access rather than keep wrapper methods. I still need to check how `HomeViewModel` declares `topicUrl`, and whether any other caller relies on the old accessors.

Behaviour must not change. I keep the `isNullOrEmpty()` check because the value can probably still be null. I keep the reset to an empty string after `loadDomain()`, and I keep the `hasPaused` guard so the first `onResume` after `initData` does not reload. A test should check that no reload happens without a prior pause. It should also check that after a pause with a stored URL, `loadDomain` runs exactly once and the URL is cleared.